The view binding classes for the privacy screen, the maintenance alert screen, the day-wise kilometre screen and the sensor report screen look up their child views through an unclear helper, q0.a_2.a. They resolve IDs from R.ResourceIds instead of the standard R.id constants, and they type the nested title bar as TitleBarBinding. Bring them in line with the standard view binding conventions the rest of the build expects, and type the title bar with the toolbar binding class. Each bind must behave as it does now. That means the same lookup order, the same first-missing-ID reporting, and the same nested title bar binding.

Today PrivacyActivityBinding.bind walks a labelled missingId block. It looks up iv_progress_icon, rl_progress_layout, tl and webView in that order, and each lookup goes through q0.a_2.a with an ID from R.ResourceIds. The first null breaks out so that missing ID gets reported. Between tl and webView it builds the nested title bar by calling TitleBarBinding.bind(tl), so anything that throws comes before the webView lookup. What this helper and the R.ResourceIds class are is unclear. Generated bindings normally use androidx.viewbinding.ViewBindings.findChildViewById with R.id. Sibling classes like MaintenanceAlertBinding, DaywiseKmBinding and SensorReportBinding follow the same pattern, so they should all move together.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) with the matching R.id constant. I'll retype the titleBar field, the constructor parameter and the nested bind call to ToolbarBinding. I'm not adding a local wrapper around the old helper: the standard library call is what the rest of the binding code can depend on, and keeping q0.a_2 would leave the unclear name in place. The order of lookups, the break-on-null logic and where the nested bind happens all stay as they are. Only the lookup mechanism and the title bar type change.

Other things need checking. R.id must actually define iv_progress_icon, rl_progress_layout, tl and webView. ToolbarBinding must exist with a static bind(View). Every caller that reads titleBar and expects TitleBarBinding members has to be updated. The viewbinding artifact needs to be on the classpath. A test should confirm a few things. A complete layout binds and gives back a ToolbarBinding for titleBar. A layout missing one child reports that child's ID, with the first missing child winning. A tl view that ToolbarBinding.bind rejects fails before webView is looked up.